Chat formats configured under ChatFormats do not reliably show what the player typed. The configured ChatFormat, with <PLAYER> replaced by the display name, becomes the whole chat format, so the message only appears if the config author happened to include the right message placeholder. Every format (op, permission-based and DEFAULT) should always end with the player's actual message, so a server owner only writes the prefix and name part.

In the chat handler there are three branches that set the format: one that picks a format for ops, one that loops over ChatFormats and matches the player's permission, and a fallback that uses the entry whose Permission is DEFAULT. Each reads ChatFormat, strips single quotes, replaces <PLAYER> with the display name (doubling any % so String.format does not treat it as a specifier), runs it through Utils.Colorate and passes the result to e.setFormat. setFormat is a String.format pattern where %2$s is the message, so if the configured text lacks that token the player's message never reaches chat.

I want the message to be part of the format in every branch, appended after the colorized prefix. I put %2$s outside the Colorate call rather than inside the config string or the replaced text: it is a fixed token, not configurable content, so it has no reason to go through colour translation or the quote stripping, and keeping it out of config means a server owner cannot drop it by accident. All three setFormat calls need the same treatment, otherwise op or DEFAULT players would still lose their message.

The edge case is an existing config whose ChatFormat already contains a message placeholder; it would now print the message twice, so the default config and any docs probably need a look to remove it. Display names with % must still render literally. A test should pin that for each branch the resulting format ends with %2$s, that formatting it with a name and a message yields prefix followed by the message, and that a % in the display name does not break formatting.